The in-app web page screen has several rough edges. Tapping a QQ quick-login link on a device with nothing installed to handle it crashes the app instead of being ignored. While a page loads, the progress bar stays still. Web content debugging is switched on in every build, including release builds, when it should follow the app's debuggable setting. Pages mixing HTTPS and HTTP resources are always allowed to load everything, when they should get the WebView's compatibility behaviour.

At the moment the activity calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and above, whatever the build type. I can tie that to the running app's own flags by checking ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo(). That is a runtime check, so it follows the manifest or build-type debuggable value without a separate config. The mixed content setting on Lollipop and above is MIXED_CONTENT_ALWAYS_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option: it still lets some passive content through, so existing pages should mostly keep working. A full NEVER_ALLOW could break pages that currently render, so I won't go that far.

The crash comes from the URL-loading override. For wtloginmqq://ptlogin/qlogin URLs it builds an ACTION_VIEW intent and calls startActivity with no guard. If no app resolves it, Android throws ActivityNotFoundException. I'll catch that exception and log it through LogUtils.i with TAG. Catching is simpler than a resolveActivity pre-check, and it avoids package-visibility limits on newer Android versions. I need to confirm that TAG and LogUtils already exist in this class or its base, and the LogUtils import too. On failure the user just stays on the current page. That seems acceptable; no fallback load is needed.

For progress I'll override onProgressChanged in the existing WebChromeClient, next to onReceivedTitle, and push newProgress into mBinding.progressBar. That field needs checking: the layout must define a view with id progressBar, and it must be a horizontal ProgressBar whose max is 100. Hiding it at 100 isn't asked for, so I'll leave visibility alone. To test: on a device without QQ, tapping the login link must not crash; the bar must advance during loads; and debugging must be enabled only in debuggable builds.